An ad should appear every time the player lands on the menu. Today it doesn't. Leaving a game through the path near line 849 skips it, and so does the splash screen handing off to the menu. On the game-over menu button the ad fires before the state switches. Every route to the menu should show an ad, consistently.

In GamePlay there are two touch paths that return to the menu. The first, in the block around line 849, sets isGamePlay false and isMenu true, then calls MainActivity.refresh(), but never calls GameCanvas.displayad(). The second is the game-over menu button. It refreshes and clears isGameOver, then calls displayad() before it flips isGamePlay and isMenu. So the ad is requested while the game still says it is in play. It should be requested once the menu is already the current state. SplashScreen's hand-off to the menu also needs the same call, made after isMenu is set.

The fix I'm going with is to call displayad() at the end of each transition, after the flags are set. That keeps all three routes identical. I'm choosing this over a shared "go to menu" helper because it is the smaller change. One thing still needs a look: what displayad() does under Robolectric. The tests reach the menu through these paths, so the harness shouldn't break because of it.